Each time a page is scheduled to advance after its timeout, a new scheduler thread is created and never shut down. Over a long session these idle threads pile up and waste resources. Scheduling a page change should leave no lingering thread once the delayed task has run.

In AppPageController, when nextPage is zero or greater, the code calls Executors.newSingleThreadScheduledExecutor() and schedules an m0.a_2 task after intVal milliseconds, where intVal is read as "Timeout". The executor is never kept or shut down. A single-thread scheduled executor keeps its worker thread alive after the task finishes, so every timed page change probably leaves one more idle thread, and they build up.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy, tasks already delayed still run after shutdown, so the page change happens and the thread then exits. I'm not using shutdownNow, which would cancel the pending task. A shared executor field would also work but needs its own lifecycle handling, which this fix does not need. The comment should say the thread ends after the task. A test should check that the delayed task still fires and that no scheduler threads remain afterwards.